In LogOpearteListColumnHelper, the local that holds the referenced id read from the row's "_id" column is called userId. That column can refer to something other than a user, so the name misleads readers. Rename it to describe a generic reference id, with display behaviour unchanged.

Right now the helper builds a property name from array[0] plus "_id" and reads that value from the row data. If the value is a Long, it goes into a variable named userId. An id of 0 or -1 makes it show item.searchValue; any other id is shown as the number itself. A blank value also falls back to searchValue. The prefix comes from array[0], so the referenced record is probably not always a user. The name userId suggests a narrower meaning than the code has. I'm renaming it to refId so it matches what the value really is.

This is only a rename inside one branch. The 0/-1 check, the Long type test and the blank fallback all stay the same. Nothing outside the block uses the variable, so no other changes are needed. Any existing test for the formatting should still pass without edits: 0 and -1 give searchValue, other Longs show as the number, blanks give searchValue.